Several local variable names in the UI code are misleading or misspelled. In the sprite loader, a general sprite is held in a variable named as if it were a background patch. Elsewhere there are typos like "lableStyle", "textButtonSyle" and "olButtonStyle", and a spin button's style is called "stop". These names should describe what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In SpriteImage.loadSprite, the local holding the result is called backgroundPatch. Yet the method loads whatever sprite is named, from ludoUiAtlas when the selected theme key is "default" and from themeAtlas otherwise. If that throws, it logs and retries from ludoUiAtlas. If the result is still null, it falls back to ludoUiAtlas once more. Nothing here is a patch or specific to backgrounds, so I'll rename the local to sprite everywhere it's used: the declaration, both branches, the catch block and the null-check return. The theme comparison, the log message and the fallback order stay exactly as they are.

The same kind of cleanup goes across the other UI classes. In ToastPanel, olButtonStyle becomes okButtonStyle. In WheelSpinDialog, stopButtonStyle becomes spinButtonStyle, since it styles the Spin button. In MessageDialog, lableStyle becomes labelStyle, and in UserProfileScreen, textButtonSyle becomes textButtonStyle. These are all locals, so each rename has to cover every use in its scope, and nothing outside the method can depend on them. The only thing to confirm is that the project still compiles. Rendering and the sprite fallback should be unchanged, so no new test is needed.